The British-spelled DeleteLineFavouriteMutation reuses the selections of DeleteLineFavoritesMutation. Those selections are now reached through a shared instance rather than directly on the class. The alias must keep compiling and keep producing the same response shape as the American-spelled mutation.

DeleteLineFavouriteMutation exists so both spellings return responses of the same shape. To do that it reads DeleteLineFavoritesMutation.deleteLineFavoritesSelections in two places: in rootField(), where it builds the CompiledField for "data" on MutationType, and in the data-building call that also passes DeleteLineFavoritesAdapters.Data, "Mutation", the resolver and ExecutionContextHolder.defaultContext. Elsewhere the selections have moved onto an instance of DeleteLineFavoritesMutation, so the direct class-level reference probably no longer resolves.

I'll change both references to DeleteLineFavoritesMutation.instance.deleteLineFavoritesSelections. That keeps the alias pointing at the same selection set instead of copying it, so the two spellings can't drift apart. Everything else in both calls stays as it is. Other callers of the old reference probably need the same fix, so I'll search the project for them. A test should check that rootField() and the built data of both mutations produce identical selections and response shapes.